The app-wide default font that SyviTixApplication configures never shows up on the sloka playback screen, or on the other screens. They still draw text in the system font. The playback screen and the rest of the app's activities should use that default font so the typeface looks the same everywhere.

Slokan is a plain AppCompatActivity. It builds its views from the context it is given and never goes through Calligraphy. Setting a default font in the application class only takes effect when each activity's base context is wrapped, because Calligraphy changes the typeface while views are inflated through the wrapped context. Without that wrapping, TextViews in Slokan probably inflate with the system typeface. The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super.

I could add a shared base activity, but the screens already extend AppCompatActivity directly and some implement different callback interfaces. A per-activity override keeps the change small. The same override goes into MainActivity, Slokans, RequestPassword, HomeActivity, Chapters, Login and CreateAccount. I still need to check that SyviTixApplication actually initialises the config. A test should inflate a TextView in Slokan and confirm it carries the configured typeface.